When a user verifies by passport and picks a country, the form can show the wrong country name. The Fiji row (679) carries the same label as the Georgia row (995), and a few other rows look mislabeled as well. Every calling code in the country picker should appear under its own country's name, so that what the user picks is what the form shows.

`ChoiceCountryActivity` builds its list in order from `CellView` pairs of a string resource and an int code. Nothing sorts or deduplicates the list, and `R.string.jk` is used for both 679 and 995. The rows for 375 (`nbe`), 32 (`lby`) and 962 (`yd`) also look like they point at the wrong resources. `RegisterCCCActivity` holds a parallel list with the same faults, so I will fix both. The cause is the labels themselves. Passing the code back more carefully or deduplicating rows would not help, because the row under 679 still reads as another country. Each affected row gets its own resource: `feiji`, `gelujiya`, `baieluosi`, `bilishi` and `yuedan`. Those strings still need adding to the resource files, with a default value of "Fiji" for `feiji`. The comment that cites `jk` as a reused resource will now cite `nf`.

For the test, I will go from `safe()` to `ll_unreal`, choose `ll_type_passport`, then `btn_next`, then `ll_country`. There I click the first row whose code is "679", go back, and assert that `text_country` reads "Fiji". I will find that row with the static helper in `QSigninTest`. It collects each row's code and fails if one name stands on two different codes. That still allows code 1 under both Canada and USA, and it guards the whole list, not just Fiji.